The custom pull-to-refresh list, the scroll views and the tab list that uses them all talk to the pull-to-refresh library through short, meaningless names such as a(), d(), h(), v(), a field b_3, and a loading-layout type called d. The code is nearly unreadable, and it does not line up with the library's descriptive API (onRefreshing, onReset, getRefreshableView, setOnRefreshListener, onRefreshComplete and so on). Callers should use those descriptive names, so the widgets build against the library and can be maintained. Refresh and reset behaviour must stay exactly as it is today.

UPPullToRefreshListView reads styled attribute 14, which defaults to true. When it is set, the view builds two loading layouts that live inside the list: a header wrapped in a FrameLayout and added as a list header, and a footer held in footerContainer. Both start GONE. If the list has rows and the view is meant to show while refreshing, the refresh method hides the regular header or footer and shows the in-list one. With the scroll flag set, it also selects the edge row and scrolls. The reset method undoes this. Right now every one of these overrides, and every call into the base class, goes by a name like a(TypedArray), a(boolean), d() or s(), and the view reaches the list through this.b_3.

The names are unclear, and that causes a real problem. The base class calls these hooks by its descriptive names: createRefreshableView, createLoadingLayout, handleStyledAttributes, onRefreshing, onReset and getPullToRefreshScrollDirection. An override under any other name is never called. So I rename each override and each helper to its descriptive counterpart. That means getCurrentMode, getHeaderLayout and getFooterLayout, getHeaderSize and getFooterSize, and setHeaderScroll and smoothScrollTo. It also means disableLoadingLayoutVisibilityChanges, getShowViewWhileRefreshing, getState, setScrollingWhileRefreshingEnabled, and the LoadingLayout methods reset, hideAllViews, refreshing and showInvisibleViews. The field access becomes getRefreshableView(). I keep each mapping one-to-one and leave the logic untouched. A rewrite in the same pass would make any change in behaviour impossible to trace back.

The four constructors each call a no-argument a() after super. I don't see a descriptive method that matches it. The library's base constructor probably already runs the setup it stood for, and calling it again from a subclass would repeat that work. So I drop the call, but I still need to check the base constructor to be sure nothing it did is lost.

Several details have to survive the rename unchanged. MANUAL_REFRESH_ONLY still follows the PULL_FROM_END path, using the footer and selection getCount() - 1. Every other mode uses the header and row 0. In onRefreshing, a null or empty adapter, attribute 14 being false, or the show-while-refreshing setting being off all send the call straight to the base method. The normal path calls the base with false and does its own scroll only when paramBoolean is set. In onReset, the list reselects and scrolls only when the visible edge is within one row of the selection and the state is not MANUAL_REFRESHING, and the base onReset still runs last. setScrollingWhileRefreshingEnabled(true) still runs only when attribute 13 is absent. The comments that refer to a(boolean) and d() need rewording to name the new methods.

The same renaming has to reach every caller. UPPullToRefreshScrollView needs its createLoadingLayout override. UPPushToResetPullScrollView calls setScrollingWhileRefreshingEnabled(true) in each constructor, and its overrides under the unclear names have no counterparts, so they go. UPTabListView switches to OnRefreshListener.onRefresh and OnLastItemVisibleListener.onLastItemVisible, and uses onRefreshComplete, setAdapter, setOnItemClickListener and setMode. Its list calls become setDividerEdges and setDividerColor, which means UPListView probably needs those names as well. PullToRefreshLoadingLayout extends RotateLoadingLayout and sets its labels through the setter names. I should also search for any remaining import of the internal d type.

Tests should confirm that the hooks now actually run. With attribute 14 on and a non-empty adapter, a refresh from the start shows the in-list header and hides the regular one. A PULL_FROM_END or manual refresh uses the footer and selects the last row. An empty adapter falls back to the base behaviour. After a reset, the in-list layout is GONE and the regular one is visible again. The scroll back to the edge happens only within one row of that edge and never in MANUAL_REFRESHING.